The match game loses its ending in two cases. If the 30-second round runs out while the game is in the background, no results dialog ever shows, and the player returns to a game that has stopped and never reports a score. If the intro dialog is closed with Back or a tap outside it, the round never starts. Leaving the game should also stop the round timer, so it does not keep running after the activity is gone. The round should always end properly and report once.

Right now startGame creates an anonymous CountDownTimer of 30000 ms at 1000 ms intervals, and nothing keeps a reference to it. In onFinish the end-of-game dialog is built only when isActiviyActive is true. onStop clears that flag and nothing sets it back, so if time runs out while the activity is stopped, setResult and finish are never called. The intro dialog starts the game only through its Ok button. Cancelling it with Back or a tap outside closes it without starting anything.

I will store the timer in a field, gameTimer. In onFinish I record resultPending as the negation of isActiviyActive. onRestart sets the flag back to true and, if a result is pending, calls gameTimer.onFinish() directly so the same dialog path runs. I prefer that to copying the dialog-building code into the restart handler. onStart would be the obvious hook, but it also runs on the first launch, while onRestart only runs when the player comes back. onDestroy cancels the timer if there is one, so a finished activity gets no more ticks. I also add an OnCancelListener on the intro dialog that calls startGame, matching what Ok does.

One edge case: if the activity stops again before the player dismisses the replayed dialog, resultPending is simply recomputed on the next onFinish. The test should background the activity, let 30 seconds pass, bring it back, and check that the dialog appears once. It should also check that cancelling the intro starts the countdown, and that after finish or destroy no result is reported. MatchGame2 gets similar quit handling elsewhere and is probably worth checking against this.